The boot receiver, which schedules DeviceBootJobService and logs telemetry when the job is missing, scheduled or already pending, still fetches its telemetry logger from `CommonUtils`. Telemetry logger access across the casting code is moving to `HashUtils`, and other call sites are switching over. This receiver should do the same so it keeps compiling and logs through the same shared accessor.

Right now DeviceBootBroadcastReceiver imports app.core.CommonUtils and calls CommonUtils.getTelemetryLogger(context) in three places. The first is when DeviceBootJobService can't be found, after the warning about the component being disabled or uninstalled. The second is on the path that ends with "Scheduling new DeviceBootJobService". The third is when a pending job already exists and only the event gets recorded. Each call chains into log2ForCasting with a VrCastHeadsetGenericEvent. The accessor is being moved to HashUtils, and the other loggers (MultiviewCameraLogger, AdminInitiatedCastLogger, StartCastingServiceUtil, OpenscreenLogger) are switching too, so this file has to follow or it probably won't build.

This is only a rename. I swap the import and the three call sites and leave the event construction, log2ForCasting and the control flow exactly as they are. If anything still refers to CommonUtils afterwards, a compile will catch it. A test can show that each of the three branches still sends one event through the logger that HashUtils.getTelemetryLogger returns. In particular, the pending-job branch should still record the event without scheduling anything.